Every pathogen monster renderer repeats the same setup: it extends GeckoLib's GeoEntityRenderer directly and builds its own PathogenMonsterModel. Any rendering behaviour meant for all these monsters has to be copied into each class. There should be one shared place to change it.

Today MarauderAquaticRenderer extends GeoEntityRenderer<MarauderAquaticEntity>, and its constructor passes `new PathogenMonsterModel<>()` to super. RunnerCave, RunnerMesa, WalkerCave, the Prowler, Enforcer, Infector and Marauder variants, and others all do the same. Every one imports GeckoLib and the model class and wires them by hand. I could add whatever common behaviour these monsters need to each renderer, but that means dozens of identical edits that will drift apart.

Instead, I'll add a generic PathogenMonsterRenderer base in the same package. It takes only the EntityRendererProvider.Context, supplies the PathogenMonsterModel itself, and extends GeoEntityRenderer. Each concrete renderer then extends that base, calls super(context), and drops the now-unused imports. Keeping the subclasses, rather than registering the base directly, leaves each entity's renderer registration untouched. I still need to check that every entity type fits the base's generic bound. A quick in-game check should confirm each monster still renders with the same model and animations.